Asking the crop view for its cropped region before it has been laid out gives an empty or wrong result because the picture seems to have no size yet. Before layout, the view should treat the picture at its own size and return a meaningful crop.

Right now `imageBounds()` maps the bitmap rectangle through `getImageMatrix()`, and the crop path inverts that same matrix to take the frame back into picture coordinates. Before the view has a size, that matrix is probably degenerate, for example scaled to zero. The bounds then collapse to a point, so `placeFrame()` has nothing to work with. The `invert()` call also fails, and its return value is ignored, so the crop region comes out empty or meaningless.

I want one helper that both places use. It copies the image matrix and checks whether it can be inverted. If it cannot, it resets to identity, which means view and picture coordinates coincide. I prefer this to testing `getWidth() == 0`, because a matrix that cannot be inverted is the real cause of the breakage, and the check also covers any other degenerate case. It also guarantees that the later `invert` succeeds. Padding is still applied, as before. Any other code that reads `getImageMatrix()` directly still needs a look. A test should crop before layout and expect a region in the picture's own coordinates. It should also check that results after layout are unchanged.